When the viewer's shown page has no image loaded yet and the user taps Wallpaper and confirms, the app should not crash or fail silently. It should show an "Error setting wallpaper" toast. The viewer test should cover this case alongside the normal wallpaper path.

Today the viewer test covers the happy path only. Tap Wallpaper, confirm with button_yes in the latest dialog, and the toast reads "Wallpaper set" while the shadowed Wallpapers receives the exact bitmap from the image's BitmapDrawable. Nothing checks what happens when the ImageView has no drawable, which is the state before the download finishes. The wallpaper handler probably casts the drawable to BitmapDrawable, or calls getBitmap on it, without checking for null. That would throw instead of reporting a failure. I want the handler to treat a missing drawable as an error and toast "Error setting wallpaper", which is probably the same message it already uses for other failures. The fix in the viewer code still needs a look.

In viewerActions, right after the successful set, I clear the image with setImageDrawable(null), tap Wallpaper again, confirm, and assert the latest toast reads "Error setting wallpaper". Reusing the same page and dialog flow keeps the test short. It also pins the exact message text.